On the shop info screen, changes typed in edit mode are supposed to be discarded when the user leaves edit mode without saving, but they still show up afterward. Also, after a successful save the screen's toggle state stays in edit mode, so the next tap on the title button misbehaves.

Right now, tapping title_right flips isEdit and sets new_account = old_account. That only copies the reference, so the two names point at the same AccountObject. Anything the form writes into new_account while editing also changes old_account. When the user cancels, the fields reload from old_account, which already holds the typed values, so nothing is discarded. I'll give new_account its own deep copy by round-tripping old_account through GsonUtils (toJson, then fromJson into AccountObject.class). That avoids adding a clone method to AccountObject and copies any nested fields along with it. I still need to check that AccountObject serializes cleanly with Gson, with no transient or non-serializable fields that would be lost.

In the save success branch, the code calls canEdit(false) but never resets isEdit. The UI then looks read-only while isEdit is still true, so the next title tap flips it to false and the user has to tap a second time to get back into edit mode. I'll set isEdit = false there too. Assigning old_account = new_account after a save is fine, because the next edit makes a fresh copy. A test should check that cancelling restores the original values, and that one tap after a successful save re-enters edit mode.